On fractional (paisa-quantity) items, the in-store amount field will not accept a value below one. Typing "0" or "0." is rejected as zero, so "0.5" can never be entered. Users need to be able to type fractional amounts that start with zero.

In InStoreAmountInputChangeHandler, the annotated text is parsed with toFloat and compared to the item's quantity. A value is stored in amountStateInternal only if it is at most the quantity and strictly greater than zero. Input is built one keystroke at a time, so on the way to "0.5" the field passes through "0" and "0.". Both parse to zero and get dropped, which means the user can never reach 0.5.

The fix is to let zero-valued intermediate text through when allowPaisaQuantity is true and the text starts with "0". Whole-number items keep the strict positive check. I am not dropping the zero check altogether, because that would also admit a bare zero on integer items. The upper bound against itemQuantity stays as it is, and a negative value still fails because it does not start with "0". One open point is that a plain "0" can now be stored on fractional items, so whatever reads amountStateInternal probably still needs to reject a final zero. Tests should cover "0." and "0.5" being accepted on fractional items, "0" still being rejected on non-fractional items, and -1 and values above the quantity still being ignored.